On the search screen, once a search returns nothing, the "暂无数据" page stays up even after a later search finds results. Each further miss also inflates another copy of the empty view. The no-data page should hide when rows arrive and appear only once, however many misses occur.

Right now `showNoDataPage` in SearchActivity makes `ll_noData` visible and inflates `all_nodata` into it on every call. `searchMabSuccess` with a non-empty list only sets a new adapter on `rv_search` and never touches `ll_noData`. So after a miss, the page stays visible behind or over the results, and every later miss stacks another inflated child. I'll guard the inflate with a child-count check, because tracking a separate flag would just duplicate what the container already knows. I'll also set `ll_noData` to GONE before installing the adapter on success. The favourites fragments have the same show-but-never-hide pattern, and they also keep stale rows, so they need the matching fix.

The existing search test already covers a first miss. I'll extend it to cover the full sequence: miss, then a hit ("脐带"), then another miss ("月子餐"). After the hit, the no-data view should be GONE and the "新生儿脐带护理" row should show. After the second miss, the view should be VISIBLE again and hold exactly one child.